Fragments such as the sign-up screen register their LiveData observers against the fragment itself rather than its view. If the view is destroyed and recreated while the fragment lives on, for example on return from the back stack, observers pile up. Callbacks can then fire twice or touch a stale binding. Observers should follow the view's lifetime.

In `initObservers` the sign-up fragment observes `formState`, `result` and `detailsResult` with `this` as the lifecycle owner. Each callback writes to `viewBinding`, either the alpha of `tvNext` or the progress bar, and the two result callbacks branch on the status. The fragment's own lifecycle outlasts its view. When the fragment comes back from the back stack, its view is rebuilt and `initObservers` probably runs again, so a second observer is added while the old one is still active. Old observers would then duplicate navigation or toasts, and could write to a binding that belongs to a destroyed view. Passing `viewLifecycleOwner` removes each observer in `onDestroyView`.

Removing observers by hand is the other option, but it is more code and easy to forget. The same pattern is in many fragments: login, forget password, change password, account created, routine details, feedback and others. I'll change them all the same way, including the `Observer {}` forms. `viewLifecycleOwner` throws if it is used before the view exists, so I still need to check that `initObservers` runs after `onCreateView`. A test should go to the fragment, back out, return, emit one result, and check that the handler runs once.